The reset-voice action casts the value read from the UI state flow to TalentEditUiState, even though the flow is already typed that way. The cast is noise that hides the real types and makes the busy-flag update harder to read. It should go, with behaviour left exactly as it is.

In ResetVoiceAction, the code reads the current state from talentViewModel2.getState(), which is declared as MutableStateFlow<TalentEditUiState>. It casts the result of getValue() to TalentEditUiState before copying it with the busy flag set to true. Because the flow carries its element type, getValue() already returns TalentEditUiState, so the cast does nothing at run time and only adds clutter. Dropping it leaves the copy call, the arguments passed through, and the order in which the busy flag is written before the launch exactly as they are.

I am not adding any null check or other safeguard, because the cast never had a runtime effect. Similar redundant casts probably exist elsewhere, such as on sessionManager and on the service's application, and deserve the same cleanup. Nothing new needs testing. The code should still compile, and the existing test for the busy state should still pass.